Several places in the map, widget and search screens store the result of looking up a class's Kotlin class in a local variable declared as `ClassRef`. The lookup helpers return a Kotlin class object, so these declarations should use that real type. This matters so the code compiles and reads correctly.

In the map ads controller, the alternate-display view model's class is fetched with `ClassRefs.of(AlternateDisplayViewModel.class)` and held in a `ClassRef` local. `getQualifiedName()` is then read from it, with a fallback for local and anonymous classes that have no qualified name. The helpers `ClassRefs` and `JvmClassReference` return `kotlin.reflect.KClass` from `Reflection.getOrCreateKotlinClass`. So `ClassRef` is an unclear name that does not match that return type.

I'll declare the local as `KClass` and import `kotlin.reflect.KClass`. I won't add a `ClassRef` type, because the helpers already name the real type and `getQualifiedName()` comes from `KClass`. The same fix is needed at the widget receiver lookup in `TrendingFlightComposables` and the `SearchViewModel` lookup in `SearchUiKt`. Other `ClassRef` uses probably exist and still need a look. Behaviour does not change, so building the project is the main check. A test could confirm the qualified-name key for `AlternateDisplayViewModel` is still built.